The view-task screen's drag-to-reorder handler and its star-task transaction are standalone classes named ViewTaskScreen$1 and ViewTaskScreen$2. These names look like compiler-generated anonymous classes and say nothing about what the classes do. They should get descriptive names, so that code and tests using them read clearly.

ViewTaskScreen says it has no anonymous classes, yet its helpers are called ViewTaskScreen$1 and ViewTaskScreen$2. ViewTaskScreen$1 is the ItemTouchHelper.SimpleCallback that moves sub-tasks up and down through MoveItemTransaction. ViewTaskScreen$2 is the Realm.Transaction that PopupDismissListener runs to star the task. The dollar names hide their purpose, and they are easily taken for generated inner classes. I'm naming them after their roles: SubTaskDragCallback and StarTaskTransaction. I'm keeping them as top-level classes rather than folding them back into ViewTaskScreen as nested or anonymous classes, because MoveItemTransaction, PopupDismissListener and the tests already reference them directly.

The behaviour stays the same. Only the type names change, along with every reference to them: the ItemTouchHelper construction in ViewTaskScreen and its class comment, the owner field and constructor of MoveItemTransaction, PopupDismissListener's executeTransaction call and its doc, and the import and the onMove call in ViewTaskTest. I should search for any other remaining references to the dollar names. The existing test, which drags "milk" below "bread" and checks the stored sub-task order, should still pass under the new name.